The user command repository no longer builds against the current DAO and callback signatures, and its lookup functions promise values the database may not have. When an action ID or command has no matching row, callers should get an explicit "not found" they can handle instead of a crash. The module has to compile and behave predictably when rows are missing.

Right now `getUserActionCommand` reads `userActionRefDao().userActionRef` with property syntax. That probably stops resolving once the DAO declares it as a Kotlin function, so I call `getUserActionRef()` instead. The existing `?.actionIDs ?: listOf()` fallback already covers a missing ref. `getActionCommandByCommand` and `getUserAction` return the DAO result as non-null `UserActionCommand` and `UserAction`. A single-row Room lookup with no match yields null, and if the DAO types are nullable these signatures won't compile. Forcing them with `!!` would just move the crash, so I make both return types nullable and let callers decide. In the request callback I pass `it.list.toMutableList()`. The callback probably expects a mutable list, and a copy also keeps the receiver from mutating the parsed response.

Every caller of the two lookups needs a look so it handles null rather than assuming a row. Sibling repositories are being brought in line with their own signatures at the same time. A test should cover three things: `getUserAction` with an unknown `appsID` returns null, `getActionCommandByCommand` with an absent command returns null, and with no user-action ref the resulting command list is empty.